GameDataTest builds its Graphics object for rendering into a blank 240x320 bitmap by calling a non-public Graphics constructor through reflection. That is brittle and duplicates what other tests probably already do. It should get a Graphics over the bitmap the same way the rest of the test suite does.

Right now the static pixels helper creates a 240x320 ARGB_8888 Bitmap. It then looks up Graphics' declared constructor that takes an android.graphics.Canvas, forces it accessible, and instantiates it around a new Canvas on the screen bitmap before passing it to the paint consumer. That ties this test to the exact constructor signature and its access modifier. Any change to how Graphics wraps a canvas would break it at run time, not at compile time.

The test class extends PhoneTest, which probably already offers a graphics(Bitmap) helper for exactly this. I still need to confirm that it exists and that it draws onto the given bitmap. If so, I can call graphics(screen) directly and drop the java.lang.reflect.Constructor import. The rest of pixels stays the same: reading the 240*320 pixels back with getPixels. Existing tests that compare those pixel arrays should keep passing unchanged.